In the member picker list, passing a new contact list to the adapter does not refresh the visible rows, so stale contacts stay on screen. Avatar colours also change randomly whenever a row is rebound. The list should update immediately, and each contact's avatar colour should stay the same across rebinds.

Right now setItems swaps in the new list and isShowing and updates the "Selected X of Y" label in tvSelected, but it never tells the RecyclerView anything changed. The old rows stay until something else triggers a layout. Calling notifyDataSetChanged at the end of setItems fixes that. A finer-grained diff is probably not worth it, since the whole list is replaced and the method has no old/new comparison to work from.

Refreshing every row, though, makes the second problem easy to see. onBindViewHolder creates an unseeded Random each time, so every rebind paints a new avatar colour and the list flickers. Seeding the Random with the contact name's hashCode keeps the r, g and b values stable per name, and that needs no stored state on Datum. Two contacts with the same name will share a colour, which is acceptable. Names still must be non-empty because of charAt(0). A test should check that binding the same Datum twice gives the same background colour, and that setItems brings the visible rows up to date.